The model classes each import a `Logger` from a different package, and the calls are inconsistent (`log`, `w`, `d`). LocationDTO's unsupported-beacon warning should go through the project's single shared logging facade, so parse failures are logged one way and no stray logger dependency remains.

In LocationDTO, when the beacon type can't be resolved, the code calls `Logger.log` from `shared.sdk.core.util.log` with the class's simple name and an "Unsupported Beacon" message, then returns null. Sibling models have the same problem, each tied to a `Logger` package outside `app.result`: ProductState, Shop, MusicSong, MediaContainer and ParkItemDTO. That scatter is the cause. The sensible target is `app.result.Log`, which the other models are moving to as well.

The change here is just the import and the call name. I keep the tag string and message text as they are, and the null return for an unknown beacon type stays. I still need to check that `Log.log` accepts a String tag as used here, since other callers pass a `Class`. A test should pin down that an unsupported beacon type still returns null and that no exception is thrown.